Editing an existing record that belongs to a credit-card repayment or instalment should follow the same rules as the charge detail screen. Today the edit screen decides whether a record is tied to an instalment, and loads the card's credit settings, the repayment and its instalment records, through different service calls than the detail screen. The two screens can therefore disagree about which records are locked. Both screens should use one consistent lookup.

When modifyMode is set, AddRecordActivity first asks the installment service's isChargeInstallment whether the charge is part of an instalment. Inside the flatMap it then loads three things from separate services: the CreditExtra via getCreditExtraService().getCreditExtra, the CreditRepayment via getRepaymentService(), and the instalment records via getInstallmentService().getInstallmentCharges. The detail screen's delete path is switching to the installment-charge service's hasChargeRelation check, getCreditByFundId and the installment-charge service for the list, and it already uses getCreditRepaymentService. If I leave the edit screen on the old calls, the "is this record tied to an instalment" answer can come from a different query than the one that governs deletion. So I will move this screen onto exactly the same accessors. That way one relation check decides both screens. I prefer this to keeping an edit-only check, because a second check would have to be kept in line with the first by hand.

The surrounding logic stays as it is. The per-record edit still throws NoSuchElementException when either the credit extra or the repayment is missing. The month label is still built from the repayment month. Whether the old accessors are still used elsewhere, or can be dropped from DataManager, still needs a look.

Tests should pin down three behaviours. An edited record related to an instalment goes into the instalment flow. An ordinary record is saved through saveChargeRecords as before. A related record whose card has no credit extra fails with the same error as on the detail screen.